In the games grid view model, several local variables and lambda parameters have vague or misleading names: `t`, `asList` and `test` all hold a list of games or of game ids. Readers have to trace types to understand selectAll, removeSelected and the post-removal check. They should be renamed to say what they hold, with no change in behaviour. This matches a wider naming cleanup happening across the app.

In selectAll, the subscription on `gamesSource?.take(1)` receives the games as `t`. It maps them to ids in a value called `asList`, marks each id selected in `selectionMap`, then sets `selectionCount` from `t.size`. In removeSelected, `asList` holds the result of `getByIdsSync(ids)`, which is games rather than ids, and it feeds `analytics.favourite`. The removal callback names its list `test` and calls stopEdit when it is empty. `asList` means ids in one place and games in the other, and `t` and `test` say nothing. So I'll use `games` for every List<Game> and `ids` for the mapped ids. In selectAll that doesn't clash, since `ids` there is a local inside the lambda. In removeSelected the existing `ids` from `selection.toList()` stays as it is, and only the fetched games get the new name.

This is purely a rename. Disposal order, the take(1), the count source and the empty check all stay the same. Nothing outside these local scopes refers to the names, so no other code needs updating. The other files in this cleanup get the same treatment. No new test is needed. Existing behaviour for select-all count and for leaving edit mode on an empty list should still hold, and the code should simply compile.